The JSON parser mishandles string values that contain braces or brackets. For example, a value like "a{b}" or "[x]" is treated as nested structure instead of plain text, which corrupts the parsed object tree. Structural characters inside quoted strings should be kept as literal characters.

JsonParser walks the input one character at a time and keeps flags such as isInQuotes, isInValue and isLookingForValue. The branches for '{', '[' and ']' fire on the character alone and ignore isInQuotes. So a quoted '{' opens a new object, a '[' calls addArray on the current object, and a ']' closes an array, all in the middle of a string. I want these three checks to also require that we are not in quotes. Then the character falls through to whatever branch appends it to the value buffer. I still need to check that a later branch really does append it to sb.

The '}' branch probably has the same problem. I need to confirm how it is guarded before assuming it is fine, and likewise for ',' and ':'. Tests should parse string values that contain '{', '}', '[' and ']', including values made only of brackets. They should check that the string comes out intact and that the objects and arrays around it are unchanged.